ToolClickAction, the paywall's tool-tile click action, still depends on the project-specific SuspendLambdaBase base class and the ToolCallback interface. Other click actions have moved to standard Kotlin lambda types. This one should take a plain Kotlin one-argument function for onToolSelected, so callers can pass an ordinary Kotlin lambda and the types stay consistent.

ToolClickAction is a zero-argument action holding a fixed index. When invoked, it maps that index to a tool key string and hands it to onToolSelected. Today it extends SuspendLambdaBase, even though it is not a suspending function, and it stores the callback as a ToolCallback. Nearby actions such as EnhanceLabelProvider and OnboardingCheckAction now extend kotlin.jvm.internal.Lambda. The home screen helper also takes onToolSelected as an (Any?) -> Any? function. So a ToolCallback-typed field probably forces adapters or no longer matches what callers pass. I will switch the base class to Lambda, keeping super(0) for arity zero, and retype both the field and the constructor parameter as Function1. This is better than keeping ToolCallback and wrapping at each call site.

The invoke body is outside this edit. Its call on onToolSelected has to become the Function1 invoke form, and I still need to check that. I also need to find every place that constructs ToolClickAction and make sure it passes a Function1 now. Once nothing else uses the ToolCallback and SuspendLambdaBase imports, I can drop them. A test should build the action with a capturing Function1 for each index and check the exact key string it receives.